TextNumber's constructor, like its siblings, reads its styled attributes by raw position in the TypedArray (0, 1, 2). This silently breaks if the attribute order in the styleable declaration changes. Attribute reads should follow the declared attribute names, so reordering or adding attributes cannot mix up colours and drawables.

Right now TextNumber obtains the R.styleable.TextNumber array and calls getColor(1, 0) for the normal text colour, getColor(2, 0) for the selected colour, and getDrawable(0) for the selection drawable. Those numbers only line up with textColorNormal, textColorSelected and drawableSelected while the declare-styleable keeps its current order. The generated index constants already exist for that reason, so I'll use R.styleable.TextNumber_textColorNormal, _textColorSelected and _drawableSelected. The defaults stay 0, and the call order stays the same: colours and drawable first, then setSelected, which reads them. Behaviour should not change.

TextOperation and TextEqual read the same styleable with the same magic indices, and TextResult does the same with seven attributes. I'll update them too and drop the comments that explain the positional order. A layout test on a styled TextNumber should check that the normal and selected colours and the drawable land in the right setters.